Callers can't get the full set of addresses HTTPDNS returns for a host name, with IPv4 and IPv6 together. Some results also use commas between addresses and come out wrong. We need a public lookup that returns every address, and parsing that handles both separators.

Today the parser treats "0;0" and "0,0" as no result and returns null, so it already knows commas can appear. But it then splits the raw result on ";" only. A comma-joined answer stays one chunk, and that chunk won't sort cleanly into the v4 or v6 lists. The fix is to split on either separator. I'll also add a public entry point that takes a Context and a host name and hands back the DnsResult. It just delegates to resolveDefault, which probably goes through getHostByNameForAll, so callers have a clearly named way to ask for both families.

Splitting on both characters can leave empty pieces between doubled separators. I still need to check that the loop skips blank parts instead of adding them to a list. Tests should pin down semicolon-separated, comma-separated and mixed input, each landing in the right family. They should also confirm that "0;0" and "0,0" still give null.